Tapping a row in the in-class list currently opens the gateways list for that room. Users want the row to open the room's video info screen instead, since that is what they expect to see when selecting a class in session. The room and search lists should behave the same way.

Right now the OrderRL click listener in InClassListActivity's adapter builds an Intent aimed at GatewaysListActivity. It passes the row's "id" as the "roomId" extra and starts it with startActivityForResult and request code 0. The destination is simply the wrong screen for this flow. The row already supplies the room id, and the video screen probably keys off the same "roomId" extra. That still needs a check in VideoInfoActivity, along with whether it returns a result the existing onActivityResult handling expects.

The smallest fix is to swap the target class and leave the extra name, the request code and the launch style as they are. I'll also update the comment above the listener so it names VideoInfoActivity. RoomListActivity and SPNewListActivity need the same retargeting so the lists stay consistent. A test should tap a row and assert that the started intent targets VideoInfoActivity and carries that row's trimmed id under "roomId".